The Sysabex service interface is exposed under the same simple name as the client-side transfer API, so code that needs both has to juggle two identically named types. The new EULA verification flow on the server side also needs to inject the Sysabex API. The Sysabex DI module configures OkHttp through single-letter builder calls whose meaning is unclear. I want the Sysabex API published under a distinct name, and the module written with readable OkHttp builder calls. Behaviour must not change: same interceptors, same 30-second limits.

Right now `provideSysabexApi` hands back the Sysabex interface under the name `TransferApi`. Before building Retrofit on `getProdBaseUrl()`, it adds the `AuthInterceptor` to the OkHttp builder unless the builder's interceptor list already contains it. `provideOkHttpBuilder` adds the logging interceptor and then sets three time limits, all 30 seconds. It does all of this through `a(...)`, `b(...)` and `c(...)`, and it is unclear from those names which call does what.

The main issue is naming. The generated component already imports both the Sysabex interface and `client.api.TransferApi`, so one simple name refers to two types. I'm giving the Sysabex one its own name rather than qualifying imports everywhere, because the new `EulaApiClient` and its injector should refer to it plainly. While I'm in the module, I'll switch to `interceptors()`, `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`. The `a`/`b`/`c` order probably maps to connect, read and write. All three values are 30 seconds, so that mapping cannot shift any behaviour. I'll keep the `contains` guard as it is, so the interceptor handling stays the same.

Several things must move with the rename: the `SysabexApiFactory` type parameter and static methods, the component and subcomponent bindings, and any other injection sites, which still need a look. A test should pin down three things. The module returns a working API for the base URL. Calling `provideSysabexApi` twice with the same builder and the same interceptor instance leaves only one auth interceptor. The built client has the logging interceptor and 30-second connect, read and write timeouts.